When an element's horizontal edges get merged into a nearby column cut, the HTML table layout can end up with a zero-width column span, or with a start column at the last cut. That produces broken or empty cells, and possibly an out-of-range index into the matrix. The fix should make every placed element keep at least one valid column, in both the page-level and local table layouts.

Right now the row index comes from an exact indexOf on the y cuts. The column index comes from find on the x cuts, since x edges may have been merged into a nearby cut. Because of that merging, a narrow element's left and right edges can land on the same cut. Then find for the right edge returns the same index as the start column, colspan comes out 0, and the element gets a cell with no width. Also, if the start edge resolves to the final cut, c points past the last real column. The later matrix[r][c] write is probably then out of range, or the element is attached to a column that doesn't exist. The same pattern appears twice: in the xv/yv computation near the top of the class and in the sx/sy computation further down. Both need the same treatment.

I'll clamp c to at most size minus 2, which is the last column that has a right-hand cut. I'll also force colspan to at least 1. That fits the merging behaviour better than refusing to merge tiny edges, and it keeps the existing find logic. Rowspan stays as it is, since y cuts are exact. A test should cover an element narrower than the merge tolerance, and one whose left edge lies at the rightmost cut. In both cases it should assert colspan of 1 and a valid column index.